The presenter for source commissioning still overrides and calls older names: onGatewayModelLoaded, getInitialParcelableState and commissioningManager.loadDeviceModels. Related contracts and the commissioning manager are moving to new names. This presenter needs to follow them so it keeps compiling and keeps its current behaviour: checking whether the hinted device is available, and saving state.

Today SrcCommissioningPresenter receives the gateway through onGatewayModelLoaded and stores it. If a device model hint exists, it maps commissioningManager.loadDeviceModels() to whether that list contains the hinted model. It also returns its saved state from getInitialParcelableState as a viewState copy carrying commissioningManager.currentState(). The interface it implements probably now declares setGatewayModel and saveState. Other presenters are also picking up renames, such as selectDeviceModel on the manager and saveState in the tariff presenter. The manager's device list source is probably now observeDevices.

I am only renaming the override targets and the manager call. The availability check and the saved-state copy stay the same. I still need to confirm that observeDevices returns a Single of a DeviceModel list so SingleMap still fits. I also need to check that no remaining code calls the old names. A test should pin down three things: a hinted model that is present is reported as available, a hinted model that is missing leads to device selection, and saveState includes the manager state.